PageMarginDecoration sits alone in a stray `oc` package, while its sibling page-handling helpers (PageChangeListener, PageOffsetTransformer and others) live in `app.filter`. It should move into that same package so related classes stay together and the layout is easier to follow and maintain.

Right now this file imports PageMarginDecoration from `oc`. It sits among the `app.ui` imports, but the class belongs conceptually with the `app.filter` page helpers like PageChangeListener and PageOffsetTransformer. Nothing about its behavior needs to change. The fix is a relocation: change the class's package declaration to `app.filter` and point this file's import there. I'll place the import alphabetically between PageChangeListener and PageOffsetTransformer. An alternative is to keep the class where it is and only tidy the import order. That would leave the odd `oc` package in place, so moving it is cleaner.

Other files that import `oc.PageMarginDecoration` probably exist and still need a look. Any that remain would fail to compile. I also need to check whether the class uses anything package-private from `oc`, which would break after the move. No runtime behavior changes, so a clean compile plus the existing page-layout tests is the check I need. A focused test could confirm the decoration still applies the same margins.